When making a private chat, if the first tap on create is refused (for example, the inviter is not in the space) and the user taps create again, the new chat opens twice. A chat created on a retry should open exactly once.

Each time the create branch runs, it calls viewModel.saveChat and then registers a fresh Observer on chatIdLiveData and a new ChatIdObserver on errorLiveData. After a refused first attempt, those observers are still attached. A second tap adds a second pair. When the chat ID arrives, both chatIdLiveData observers fire. Each one calls loadChatId and goes on to open the chat, so it opens twice. The error observer is also bound to requireActivity(), so it outlives the fragment's view and keeps piling up across visits.

I'll register each observer only when the LiveData has none yet, using hasObservers(). I'll also move the error observer to viewLifecycleOwner, so both observers are tied to the fragment's view. An alternative is to register the observers once at view creation. But the observers live inside this create branch, and a guard here is the smallest fix. One thing still needs a look: hasObservers() counts any observer, including ones other code may add to these LiveData. The test should refuse once, let the refusal disappear, tap again, and check that the chat starts only once after things settle.